The styling helper that the widgets pass into `setFont` has a name that does not match what it returns, which is a font identifier that callers hand to `setFont`. The banner overlay text in the sliding promotion panel should use the clearly named accessor, matching the other panels, so the font API reads consistently.

In `SlidingPromotionPanel` the rotated "Promotion" overlay text calls `promoTxt.setFont(UiStyle.getTypeface(UiStyle.FontWeight.NORMAL), bannerHeight * 0.040)`. The helper is being renamed to `UiStyle.getFontName`, probably because the value goes straight into `setFont` as a font name rather than being used as a typeface object. If I leave this call as it is, the file probably stops compiling once the old accessor is gone. So I switch to `getFontName` with the same NORMAL weight and keep the size expression, bounds, color, rotation and line mode exactly as they are.

I am not keeping the old name as a deprecated alias. That would leave two spellings in use, and the same rename is happening at every call site: `GameSearchPanel`, `VipAdvantagesLayout`, `WhatsNewTabsState` and `UpdateAppScreen`. Any remaining `getTypeface` callers still need a search across the project. No behavior should change, so a test only has to confirm the overlay still renders with the same normal-weight font at the banner-relative size.